The day-9 activity (Dia09) does not build against the Google Mobile Ads SDK. Its ad imports point at packages such as `ads` and `initialization` instead of the SDK's own packages. Its ad calls use short, unclear method names like `AdSize.a`, `Builder().c()`, `MobileAds.a()` and `adView.a/c/d` that the SDK does not expose. Several other activities in the app have the same problem. The banner on this screen should compile and work through the SDK's documented public API. That covers sizing, the ad request, test-device configuration, version logging and the pause, resume and destroy lifecycle, with no change in what the screen does.

Right now Dia09 imports `MobileAds` from `com.google.android.gms.ads`, but takes `AdRequest`, `AdSize` and `RequestConfiguration` from a bare `ads` package. It takes `InitializationStatus` and `OnInitializationCompleteListener` from a bare `initialization` package. The calls are single letters whose meaning is unclear from the names alone. Their context makes them readable, though. `AdSize.a(this, adWidth)` returns the adaptive banner size. `new AdRequest.Builder().c()` and the `.a()` ending the `RequestConfiguration.Builder` chain each finish a builder. `MobileAds.a()` feeds a log line labelled as the SDK version. `adView.a()`, `c()` and `d()` sit inside the null-guarded `onDestroy`, `onPause` and `onResume`. None of these resolve against the real SDK, so the file will not compile.

I will match each call to the SDK's public method by what it does where it is used, not by its letter. In the lifecycle methods, `a` becomes `destroy`, `c` becomes `pause` and `d` becomes `resume`. Each builder ending becomes `build()`. The version log uses `MobileAds.getVersion()`. The size helper becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The same letter means different things on different types: `c()` finishes `AdRequest.Builder` but pauses `AdView`. So a blind rename per letter would be wrong. I also considered adding small local `ads` and `initialization` classes that would satisfy the existing imports. I reject that, because it would leave a layer that only mirrors the SDK and would hide real API changes. Importing the SDK packages directly is simpler.

The rest of the file keeps its behaviour. The `adView != null` guards and their ordering around the `super` calls stay. The `adWidth` cast, the test device id list and the empty initialization listener also stay. Only the names change. Other activities carry the same pattern, among them Dia23 and M5ActivityEst, with some using `l3`/`r3` import packages instead. They need the same treatment. While there, I should check for unrelated odd names that the compiler will also reject, such as a Snackbar `.Q()` that should be `show()` and a stray `images.ImageLoader` import. Other callers probably need a look too.

The main check is that the module compiles against the SDK. A test should then open this activity and confirm that a banner is requested with an adaptive size. Another should drive pause, resume and destroy both before and after the posted load has created `adView`. That confirms the guards still skip a null view and that the lifecycle calls reach the correct SDK methods.